In the friends and request summary list, rows often show the wrong content once there are more than a few entries: names, steps and distance land on other rows while some rows stay blank. After scrolling, friend rows can also lose their rank block. Each row should show its own user's data and the right rank visibility.

The view references (card_view, txtRank, txtName, txtSteps, txtDistance, txtCals, ll_rank) are adapter-level fields, and the MyViewHolder constructor writes into them. Every new holder overwrites them, so onBindViewHolder fills whichever views were inflated last, not the views of the holder it is binding. That explains why data ends up on the wrong rows. Separately, the branch for the signed-in user's own row hides ll_rank, but the friend branch never sets it visible again. A recycled holder that once showed the user's row keeps the rank block hidden.

I will declare these views as fields on MyViewHolder, so the constructor fills that holder's own fields. At the start of onBindViewHolder I copy them from the holder into the adapter fields. This keeps the rest of the bind body untouched rather than rewriting every reference to holder.x. In the friend branch I also set ll_rank to VISIBLE so both branches set visibility explicitly. A test should scroll a list longer than the screen and check two things: each row's text matches its own entry, and friend rows keep the rank block after recycling next to the user's own row.